The sticker screen's dependency wiring is full of explicit casts on values that already have the right type. Examples are provider results and the values returned from checkNotNullFromProvides. These casts add noise and can hide real type mismatches. The wiring should read cleanly, with no redundant casts and no change in behaviour.

In injectFragment of StickerComponentBuilder, the result of stickerStoreProvider.get() is cast to LandeNexController before it reaches LandeNexFragmentFields.setController. The result of navigatorProvider.get() is cast to LandeNexScreenNavigation before setNavigation. If these providers are typed with those element types, the casts do nothing. They also weaken the compiler's checking: if a provider's type later changed, the cast would turn a compile error into a possible ClassCastException at runtime. I want to drop them. That only works if each provider field's generic type matches, which still needs a look to confirm. If a field is a raw Provider, I should fix its declared type rather than keep the cast.

The same cleanup belongs in the related factories. StickerStoreFactoryProvider, AdBannerProvider, StickersRepositoryFactory and AdInterstitialApiProvider all cast provider results or checkNotNullFromProvides output. StickerModule wraps a freshly constructed LandeNexScreenNavigation in a cast to its own type. None of this changes runtime behaviour. Successful compilation plus an existing injection test, one that checks the fragment gets a non-null controller and navigation, should be enough to pin it down.